The block in the splash screen that runs after the remote config fetch is indented one level deeper than the code around it. It reads the config values, logs them, picks the next screen from the "gg" value and loads the splash interstitial. At that depth it looks as if it sits inside the preceding `if` that calls `activateFetched()`, which it does not. This makes the callback hard to read and easy to misedit. The block should be re-indented to match its real nesting, with no change at all to how the splash screen behaves.

Inside the fetch completion handler, the code first checks whether the fetch succeeded and, if so, calls `mFirebaseRemoteConfig.activateFetched()`. The closing brace of that `if` sits at the handler's body level. Everything after it still carries the deeper indentation of the `if` body. That covers the `getString` reads for `admob_interid`, `admob_splash`, `more_app`, the MoPub keys, `gg` and the rest, plus the two `Log.e` calls and the whole `if (gg.equals("rr")) ... else` block. Anyone skimming would think the values are only read when the fetch succeeds, but the braces say they are read every time. The indentation is simply wrong, and that misleads.

The behaviour itself is clear. When `gg` equals "rr", the flow loads the interstitial with `admob_splash` and heads to `TopAppActivity`. Any other value heads to `MainAct`. In both branches, `onAdFailedToLoad` clears `mInterstitialAd` and then does the setup: the native and full-screen preloads, the Audience Network init, the MoPub init and the `AppOpenManager`. It then starts the next activity and finishes. `onAdLoaded` shows the ad and sets a full-screen callback. In that callback, dismissal does the same setup and navigation, showing clears the field, and a failure to show falls through to the dismissal handler. I want every bit of that to stay exactly as it is.

My plan is to shift the whole block left by one indentation step so it lines up with the `if` that precedes it. The two branches are copies that differ only in the target activity class. The fail and dismiss paths also repeat the same setup. So the code invites folding all of it into a helper that takes the destination. I am deliberately not doing that here. A pure whitespace change can be reviewed in seconds with whitespace-insensitive comparison. Mixing it with a refactor would hide any real change among hundreds of re-indented lines. If the duplication is worth removing, that should be its own step, reviewed on its merits.

The risky part of a big re-indent is brace matching. The anonymous `b_2` and `m_2` classes are nested several levels deep, and it is easy to drop or shift a closing brace while moving them. I will keep every brace, the blank lines inside `onAdDismissedFullScreenContent`, the existing comments and even the odd double space in `else  {` untouched apart from leading whitespace. That way the content of each line stays byte-for-byte the same. I also need to check that the `onAdLoaded` and `onAdDismissedFullScreenContent` bodies in the "rr" branch still name `TopAppActivity`, and the other branch still names `MainAct`. A slip in a region this repetitive could swap destinations without anyone noticing.

Nothing else should need to change. The fields being assigned, `MyAplication`, `AppOpenManager` and the ad SDK calls are all used exactly as before. No callers or other files are affected. The code after this block in the handler keeps its current indentation, which should already be correct.

There is no behaviour to pin down with a new test, since nothing is meant to change. The meaningful checks are two. First, the project must still compile. Second, comparing the file before and after while ignoring whitespace must show no differences. If existing tests or manual checks cover the splash flow, they should still reach `TopAppActivity` when `gg` is "rr" and `MainAct` otherwise, whether or not the ad loads.